The registration and login dialogs, such as the "phone already registered" dialog, convert dp to pixels and hide the soft keyboard through a density helper that belongs to the pay SDK plugin. Some dialogs import it from a `utils` package and others from a `util` package. Logging already goes through the shared SDK utilities. These scattered copies can drift apart, so dialogs could end up sized or behaving differently. I want these dialogs to use the shared SDK utilities for both jobs. Every margin, padding, size and keyboard-hiding step must look and behave exactly as it does now.

PhoneRegistedDialog takes every size from `DensityUtil.dip2px` in `paysdk.plugin.utils`:
- the tip text gets a 16 dp top margin and an 8 dp bottom margin;
- the password row is 47 dp high, with 5 dp and 8 dp side padding;
- the input has 10 dp left padding;
- the clear icon is 20 by 20 dp;
- the confirm button has 15 dp above and below.

Both submit paths call `DensityUtil.hideSoftInput(activity)` first. One path shows the reset-password progress and starts `PhoneRegistedResetPwdTask`. The other handles a user with no password and logs in with the phone number and token. RegWaitSmsCodeDialog does the same work through this package. SetPasswordDialog and FindPasswordInputDlg instead import a `DensityUtil` from `paysdk.plugin.util`, the singular form. So at least two copies of the helper exist.

The cause is duplication, not a bug in any one dialog. `Logger` already comes from `com.qihoo.gamecenter.sdk.plugin.utils`, and `SdkUtils` there offers `dipToPx` and `hideSoftInput`. Pointing every dialog at that one class means a change to dp rounding or keyboard handling lands everywhere together.

I could turn `DensityUtil` into a thin wrapper over `SdkUtils` and leave the call sites alone. That keeps a second name that means the same thing, and it still leaves two packages called `DensityUtil` to tell apart. Changing the call sites directly is mechanical and removes the ambiguity.

The change must not move any pixels, so I need to check a few things first:
- `SdkUtils.dipToPx` should accept an Activity or Context plus a float and return an int.
- It should round the same way `dip2px` does. If one adds 0.5 and the other truncates, fractional densities would shift views by a pixel.
- SetPasswordDialog passes int literals such as 320 and 16. Those widen to float without trouble if the parameter is a float, which I still need to confirm.
- `SdkUtils.hideSoftInput` should take an Activity and should not fail when nothing has focus or the keyboard is already closed. The old helper probably tolerated both cases.

PhoneRegistedDialog mixes `paramActivity` and the `activity` field in its calls, and I keep whichever each call already uses.

The same swap has to reach RegWaitSmsCodeDialog, SetPasswordDialog, FindPasswordInputDlg and any other dialog that still uses either `DensityUtil`. In FindPasswordInputDlg the `plugin.common.utils.Utils` import is also going away. I need to check what that file called on `Utils`, and make sure `SdkUtils` covers it or the call is no longer needed. After that I will search for leftover references to either `DensityUtil` package, and delete those classes only if nothing else in the build still depends on them.

A test should compare `SdkUtils.dipToPx` with the old `dip2px` at a few densities (1.0, 1.5, 2.0 and 3.0). It should cover the values these dialogs use: 5, 8, 10, 14, 15, 16, 20, 47, 80 and 320. This pins down the rounding so layouts stay pixel-identical. A UI or instrumentation check should confirm the keyboard is dismissed on both submit paths. One path is the password-reset case that shows "正在重置密码..."; the other is the direct token login. Together these checks show the move changes nothing visible.